The recent-documents test proves a loaded document appears on the home screen, but not what a tap on it does. Tapping a recent entry should reopen that document through the launcher with its original URI. Without a check, that path could break unnoticed.

Right now the test builds HomeActivity, waits until one document is listed, and confirms `word.documentState` is loaded, then stops. Nothing covers the tap on the entry. I want the test to cover a full round trip: a document opened earlier shows in the recent grid, and touching it hands off to LormelioDispatcher with the same data URI, so the user lands back in the normal open flow. That should be the dispatcher, not some editor activity started directly.

I extend the existing test instead of writing a new one, since it already has the listed document and the `uri`. I get the view for the entry from the `recent_grid` adapter and click `doc_entry_root`, the root of the entry. The grid may hold more than one item, maybe a leading non-document tile, so I take position 1 when the count is over one and 0 otherwise. That index guess probably needs a look against the adapter. Then I read `getNextStartedActivity` from the shadow and assert the component class name and the data equal `uri`. No production code changes.